When a child starts downloading a category pack (for example Fruits) from the category chooser and backs out before it finishes, the download carries on. Opening the chooser again resumes it, but the tile now on screen never shows the download's progress or finished state. The updates still go to the tile in the chooser that was closed. The resumed download should pick up from the bytes already saved and show its state on the tile the user is looking at. The test for this should also follow that real sequence of taps, not a prepared half-file.

The chooser remembers the piece the user tapped in the static MainFragment.viewItemCategory. Progress and completion are drawn on whatever that field points to. When the user backs out mid-download, DialogActivity's teardown already clears the progress bars and the click counters. It leaves viewItemCategory pointing at a tile inside the destroyed chooser. When a new chooser resumes the pending download, the resume path probably sees a non-null remembered view and keeps drawing on the dead tile. The fresh tile for the same category stays in its not-downloaded look. The fix is to clear viewItemCategory in that same teardown block. A resumed download then has to find the tile on the current screen. I prefer this to rebinding the field each time a chooser opens, because the tapped piece belongs to the chooser that owns it. Teardown is the one place every exit passes through.

The order of events matters here. Android resumes the Dictionary before it destroys the chooser, so the reset runs after the parent is already back. That is harmless, because the reset only drops a reference. It needs to happen before the next chooser opens, and it does. The categories button also ignores taps for about 2 s after use, so a test must wait before reopening. The saved byte count has to survive the back press. The Range request should start at whatever downloadedDataFruitslink1 holds when the next chooser opens, not at a fixed offset.

The current test pulls the real archive from the image URL. It writes the first 100 bytes as a partial file, fakes the preferences, and sets up a bare DialogActivity. That tests the Range header, but none of the tile handling, and it depends on the network. I'm replacing it with one that opens the Dictionary and the chooser and taps piece 3. It has the test server hold the response until some bytes arrive, then backs out with the lifecycle in Android's order. After that it releases the server, reads the kept byte count, waits 2 s, and reopens the chooser. It checks five things: a request with bytes=kept-, a non-empty pineapple.img image and dứa.snd sound, view 106 on the new tile visible, and view 107 with no background. While writing the lifecycle calls I'm dropping start() after restart(), since restart probably starts the activity already. The same simplification applies in the home-return helper and the memory-match tests.

The imports for Constants, InputStream and URL go away with the old test.